The stats view model is hard to read because several names say something other than what they hold. The shared flow named as a refresh channel only carries navigation events, such as Exit, and triggers no reload. The list named for one month of rounds holds rounds for whichever period is selected, Week, Month or All. The value named as a time period is really a length in milliseconds. I want names that match what each thing holds, so the next person editing the stats code is not misled. Behaviour and the public `stats` flow must stay exactly as they are.

Today the class keeps a MutableSharedFlow of NavigationEvent with a one-slot extra buffer, called refreshChannel, and exposes it as statsFlow and then through the public stats property. The only emit I see sends NavigationEvent.Exit.INSTANCE, and the comment next to it says plainly that it does not reload statsState. So "refresh" describes the wrong thing, and "channel" suggests a Channel when the object is a shared flow. Calling it navigationEvents says what it carries. statsFlow and stats keep their names: stats is what collectors subscribe to, and I don't want this cleanup to reach outside the class.

In the stats computation, the `when (period)` result is stored as timePeriod. The branches give durations: 7 days for Week, 28 days for Month, and, going by the comment, ten 365-day years for All. The value is then subtracted from systemTimeProvider.now() to set the window's lower edge. That is a length, not a period, and it sits right next to the `period` parameter it is derived from, which makes the two easy to mix up. periodLength removes the confusion.

The worst name is oneMonthConundrums. It is filtered with the selected window, so for Week it holds a week of rounds and for All it holds years of them. Every later use relies on it: the empty check, the minOf that finds firstRoundTimeStamp, the interval and week grouping, the solved count, and the total, max rate and fast solve rate labels. Anyone reading those lines would think the figures are always monthly. periodConundrums matches the filtered window. I'm renaming rather than restructuring, for example pulling the window filter into a helper, because the logic itself is fine. A plain rename is easy to review and cannot change results. Extracting code would mix a behaviour-bearing edit into what should be a naming fix.

Since this is a rename, the details people tend to worry about have to stay exactly as they are. The filter keeps its strict greater-than, so a round exactly on the window edge is still left out. The empty branch still returns early before any division by periodConundrums.size. The bucket maths still floors the non-negative difference from firstRoundTimeStamp, and empty buckets are still absent. The fast solve threshold stays at timeTaken of 1500 or less. I'll change each reference together so none keeps the old identifier. The compiler will catch any I miss, because the old names will no longer exist.

Nothing outside this class should need changes. refreshChannel and oneMonthConundrums are private or local, and the public stats type stays SharedFlow<NavigationEvent>. It is still worth searching the project, tests included, for the old names in comments or reflective access, though I expect none.

Tests should keep passing as they are. If coverage is thin, I'd want tests that pin down three things. First, exiting emits NavigationEvent.Exit on stats without touching statsState. Second, for Week and for All, the rounds counted in the "rounds played" label are exactly those strictly inside the chosen window, so a test would catch the filter being tied to a fixed month again. Third, the empty-window path still produces the empty state instead of dividing by zero.